After leaving the satellite channel list screen (and the main screen), its 15‑minute channel refresh keeps running in the background, so the app goes on firing reloads for a screen nobody sees. Also, if a refresh tick lands while a load is still in progress, periodic refreshing silently stops for good. Closing a screen should leave nothing scheduled, and refreshing should keep going while the screen is alive.

Today the channel list fragments drive refresh through refreshHandler. On message 0 they call loadChannels() and schedule the next tick 900000 ms (15 minutes) later, but only when loading is false. So a tick that arrives mid-load schedules nothing and the chain ends. The handlers are also never cleared. Neither the fragments nor ChannelSatelliteListActivity or MainActivity remove their callbacks on teardown, so delayed messages outlive the screen and keep it referenced. My fix is to always reschedule the next tick, skipping only the fetch while loading. Teardown should also clear the handlers. In each fragment I clear refreshHandler in onDestroyView, since onCreateView posts the first tick again, which keeps view recreation working. In each activity I call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending message and runnable, not just what=0.

The test builds ChannelSatelliteListActivity, waits for rows to appear so refreshing has started, then pauses, stops and destroys it. It idles the main looper for three hours, well past several 15-minute periods, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. MainActivity gets the same test. The ad views probably post nothing on the main looper after destroy, but I should check that if the assertion fails.